Several methods on the SDK's abstract base class have parameter names that don't match what they receive. In `changePassword`, the first argument is documented as the new password but is actually forwarded as the account. `productPay` names its strings `productId`, `cpOrderNo` and `extraInfo`, but callers pass the developer payload, user mark and server id. Integrators can pass the wrong values, so the names should say what each argument really is, with no change in behaviour.

Today `changePassword(newPassword, origin, userName, callback)` hands its arguments in that order to `commonLogin.changePassword`. That method takes the account, then the old password, then the new password. So whatever a caller passes as "newPassword" is sent as the account, and "userName" becomes the new password, which is what gets checked against the 8–16 character pattern. The abstract `productPay` has a similar mismatch. The public wrapper passes `developerPayload, skuDetails, userId, serviceId`, and the Google implementation treats those as payload, usermark and server id, but the base signature calls them `productId`, `cpOrderNo` and `extraInfo`. The `getSKuDetailListener` spelling is just a typo.

I'll rename the parameters instead of reordering them. Every existing caller is positional, so reordering would quietly swap account and password for anyone already passing values in the working order. Renaming fixes the contract without changing what lands where. I'll align the same names across `GlobalGoogle`, `BillingManager.launchPurchase`, the public `productPay` overloads and `CommonLogin`, and that includes changing `serviceId` to `serverId`. Any public wrapper that calls the base `changePassword`, along with its docs and samples, probably needs the same names and still needs a look. A test should confirm the positions are forwarded as intended: first to account, second to old password, third to new password. For purchases, the payload, server id and usermark should reach their matching `launchPurchase` slots.